The ask-question list presenter, which feeds both the "all questions" and "my questions" pages, still calls a view with its own one-off paging callbacks. It also calls an older way of building the problem API service. This keeps it out of step with the shared paged-list view and with the other ask presenters. I want both lists to report refresh, load-more, empty, end-of-data and error states through the common paged-list callbacks. The "my questions" load should be named for what it does. Paging behaviour must stay exactly as it is now.

Today `AskListPresenter` has two loaders. One, `loadAskList(type, isRefresh)`, calls `listMineProblems` with the token and the user's id. The other calls `listProblems` with a nullable `userId` that is null when logged out. Both reset `pageIndex` to 0 on refresh. On a non-empty page they hand the list to the view and bump `pageIndex`. An empty page shows the empty state on refresh or the no-more-data state on load-more. Failures go to a refresh-error or load-more-error callback. The view callbacks are bespoke: `setNewList`, `addMoreList`, `showRefreshError`, `showLoadMoreError`, `showNoMoreData`.

The contract is being rewritten so that `AskFavoriteView` simply extends `PagedListView<AskResp>`. The presenter interface now declares `loadMyQuestions(int state, boolean isRefresh)`. The presenter therefore no longer compiles against its view. The fix is a mapping onto the shared names: `refreshData` for a refreshed page, `appendData` for more rows, `showError` for a refresh failure, `loadMoreFailed` for a load-more failure, and `loadMoreEnd` when load-more returns nothing. `showEmpty` stays. The method rename follows the contract.

I could keep the old view methods as thin adapters on each fragment. That would leave two vocabularies for the same paging states, which is exactly what the shared interface is meant to remove. Mapping directly in the presenter is the smaller, cleaner move. Separately, the detail, submit and collect presenters are all switching from `getServiceFactory().create(...)` to `createService(...)`. This presenter has to switch in both loaders too, or it will be the odd one out. The fragments or activities implementing `AskFavoriteView` and calling `loadAskList` will need the same renames. I still need to find them.

The edge cases are in the paging bookkeeping, and I must not disturb it. `pageIndex` only advances on a non-empty page, so a failed or empty page is requested again with the same index. A refresh always restarts at 0. An empty result on refresh must still mean "empty", not "end of list". The logged-out path of the public list still passes a null `userId`. The "my questions" path still reads the user id directly from `getUser()`. I'll leave both alone. The contract names the parameter `state` (2 answered, 1 not yet), while the implementation keeps `type`. The name differs but the meaning is the same.

A presenter test with a mocked view and a stubbed API should pin down several things. Refresh success calls `refreshData` and the next request uses page 1. Load-more success calls `appendData`. An empty refresh calls `showEmpty` and an empty load-more calls `loadMoreEnd`, neither advancing the page. Failure calls `showError` on refresh and `loadMoreFailed` on load-more, with the same index requested again.